The XRP delete-account confirmation model cannot be driven by the shared buy Holder flow. That flow reads a code relay and an account repository from its target and calls deleteAccount(accountId). Those are missing here, so the XRP account deletion step cannot run through it.

ConfirmXrpDeleteAccountPm keeps the ledger hash of the deletion in accountSubject, a BehaviorRelay that starts empty. The deletion itself runs as DeleteAccountStep(this).apply(Unit), which yields a Single<SendState>. The Holder step, kind 11, expects three names on its target: codeRelay, accountRepository and deleteAccount. I'd rather not build a separate repository object or wrapper. I'll expose codeRelay as a getter returning accountSubject, so there is still only one relay. accountRepository will return the model itself, because the model is what deletes its own account. deleteAccount will delegate to DeleteAccountStep.

The tricky case is an accountId that isn't this model's. Deleting some other account through this model would be wrong, so I'll require that it equals this.accountId and fail loudly otherwise. Tests should pin three things. Calling deleteAccount with a foreign id throws IllegalArgumentException. Calling it with the model's own id returns the same states DeleteAccountStep emits. codeRelay is the very same instance as accountSubject. The other models get similar name-matching members, so the Holder call sites probably still need a look.